The guide screens' pager listeners use meaningless parameter names such as `i`, `v`, `i2` and `arg0`. This makes the callbacks hard to read and to fill in later. They should carry descriptive names that match what each argument means, with no change in behaviour.

In GuideActivity, the anonymous `ViewPager.OnPageChangeListener` takes `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)`. The pager's click listener takes `onClick(View arg0)`. Most of these bodies are empty. The `onClick` body never touches its parameter and only logs `pager.getCurrentItem()`. Renaming is purely cosmetic. I use `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `state` for the scroll-state callback, and `v` for the click view, following the framework's usual naming. Java parameter names are not part of the override signature, so nothing breaks. No body reads the old names, so nothing else inside the methods needs touching.

GuideTemplateActivity has the same listener pattern with the same opaque names, so I rename it the same way to keep the two consistent. The page-selected callback between them is left as it is. No test is needed beyond making sure both activities still compile and paging behaves the same.